The export screen's pager builds on our own page-adapter base and lifecycle types rather than the standard AndroidX ones. When it is asked for a page beyond its two fixed pages (video and audio settings), it only logs an error and hands back null. We want it on the standard paging base, and an invalid position should fail loudly instead of silently giving no page.

PagerAdapter extends FragmentPageAdapter and takes an AdapterLifecycle in its constructor. createFragment returns VideoExportFragment for position 0 and AudioExportFragment for position 1. Any other position goes to ErrorReporter.report with a message built by HashCombiner.concat, and then the method returns null. Handing a null fragment to the pager only delays the failure to a place that is harder to trace. The export fragments and the config store are moving to the shared export types and plain Kotlin runtime helpers at the same time, so the pager should follow. I'm switching it to FragmentStateAdapter with androidx.lifecycle.Lifecycle and deleting the unnamed imports.

For a bad position I'll throw a RuntimeException with the message "Invalid position: " plus the position. That matches how AudioExportFragment.getFormat and ExportConfigStore now fail. Whoever constructs the pager probably passes a lifecycle, and that call site needs checking against the new Lifecycle parameter type. A test should confirm that positions 0 and 1 give the right fragments and that position 2 and -1 throw with that message.